Every time a banner is shown again, or a banner zone is unsubscribed, the full-screen transparent overlay that held the banner stays on the activity content. These empty MATCH_PARENT layers pile up over the game view. They should go away with the banner, so that each banner has at most one overlay at a time. Separately, when showing a rewarded or interstitial ad fails (for example, the same ad is shown twice), Unity gets no message at all. The game should receive an error carrying the zone and the error text, as it already does for open, close and reward.

Today createBannerView builds a new MATCH_PARENT FrameLayout on each call and wraps the banner inside it at the combined gravity. If the banner already has a parent, it is detached from it first, because a view can have only one parent. That parent is the overlay from the previous call. Only the banner is removed from it, so the empty overlay stays attached to the activity content. unSubscribeBannerAd has the same flaw: it removes the banner view from its parent and drops the map entry, but leaves the overlay. Repeated hide and show cycles therefore stack invisible full-screen layers.

The fix follows the existing structure. In both places I take the banner's parent as the overlay, remove the banner from it, and then remove the overlay from its own parent. That parent is the content the overlay was added to. I could instead keep one overlay per banner and only change the gravity on later calls. That would mean tracking overlays alongside bannerList and changing how createBannerView adds views. Dropping the old overlay and adding a fresh one keeps the current contract: each call produces a new overlay, in place of the earlier one. I'll update the Javadoc on both methods to say this.

For the show path, the TapsellShowListener in showAd overrides onError but only calls super, so the error is swallowed. Open, close and reward already reach Unity. I'll have onError forward the error through sendError with the zoneId, which probably produces the same NotifyError message that request errors use. The showAd Javadoc should then list error among the forwarded events, with its payload of zone and error message. The example program's message about showing the same ad twice needs to change too: Unity now receives the error instead of nothing.

Tests should check that showing an ad that was already shown, through TapsellUnity.showAd, yields a NotifyError whose message is "Ad is already shown.". They should also check that a fresh ad in the same zone can still be shown afterwards, even when the options passed are null. That case relies on the platform controller falling back to default options. For banners, I'd want a check that after showing a banner again, or unsubscribing it, the content holds at most one overlay for that banner, and none once it is unsubscribed.